Each time the face panel opens, the face list of the group behind it loses its last two faces. A second input dialog, for example in the next live room, then offers fewer faces than the first one did. Every panel should show the group's complete set of faces, no matter how many panels were opened before.

At the moment initFaceView receives the group's face list and calls removeAt twice on that same object to cut off its last two entries. The caller's list is therefore shortened for good. If the group's list is shared, which is likely because a later dialog shows fewer faces, every panel built after the first starts from a list that is already two entries short. The fix is to copy the incoming list into a new ArrayList<ChatFace> and trim only the copy, leaving the group's list untouched. I prefer this to having callers pass in a fresh copy, because the mutation sits inside this method and callers should not need to know about it.

A list with fewer than two faces still throws IndexOutOfBoundsException as it did before. The grid code that reads faces does not need to change. A test should pick a face in one dialog and check that it is sent with the typed text. It should then open a second dialog for the same activity and assert that its chart_face_gv adapter has the same count as the first one.